BaseFragment overrides lifecycle methods under the unclear names t0, O0 and p0, and it reads the host with n(). Its layout, view and initialisation hooks therefore do not hook into the real Fragment lifecycle as intended. Subclasses such as the frame and overlay editors need them to run and build their screens properly.

Right now BaseFragment marks t0, O0 and p0 with @Override and calls super.p0 and n(). These names are unclear and do not match the androidx Fragment API that the subclasses and imports now target. As a result, inflating getLayoutResId(), calling findViews and setupListeners once the view exists, and setting context and running initData on create are not reliably tied to onCreateView, onViewCreated and onCreate. I rename the three overrides to the real lifecycle methods, call super.onCreate, and set context from getActivity(). I could rename subclasses one at a time and leave the base alone. That would split the hierarchy, because subclasses override getLayoutResId, setupListeners and initData through this base.

The subclasses have to match. FrameEditorFragment switches to getLayoutResId and setupListeners, uses getActivity, getResources and getContext, and types hostActivity as FragmentActivity. OverlayFragment replaces n() and O() with getActivity() and getString(). The other subclasses still need checking for leftover short-named overrides. A test should confirm that onCreate sets context to the host activity before initData runs, and that onViewCreated calls findViews and then setupListeners on the inflated layout.